When a bidding ad closes after a new configuration has dropped its ad space from the pool, the close handling fails. Callbacks that should run afterwards are then skipped. A close for a space that no longer exists should simply finish normally.

In the close path of AdStrategyListenerManager, after the onAdClosed callbacks have run, a bidding entity has its payload cleared and is then taken out of its space with adStrategySpace.getSort().remove(platformAdEntity). The adStrategySpace is probably looked up from the pool by space id. If a newer config has already removed that space, the lookup gives null and the remove call throws. Everything after it, such as the listener lookup by unit id and ad type, never runs. The comment says the removal happens only after the closed callbacks, which is on purpose, so the order stays as it is.

The fix is to guard the removal on adStrategySpace being non-null. If the space is gone, there is no sort list left to clean up, and clearing the payload still matters. I also update the comment. A test should close a bidding entity (type "2") for a space id that is not in the pool. It should then check that nothing throws and that later loading and showing still reach the tracking endpoints.